The employee picker test checks the first entries of the colleague list by taking the leading texts of the whole screen. That ties it to whatever the toolbar shows and to how much of the list fits on the default emulated screen. It should check only the list content below the toolbar, on a screen tall enough to lay out every entry, like the department picker and settings tests.

In the approval case the test takes the first three strings of `app.texts()` and expects the "any employee with approval rights" row, "с", then Sidorov's name. `texts()` reads the screen in front from the top, so the toolbar's title and menu item titles probably come before the list rows. Any change to the toolbar shifts the list and breaks the check, even when the list is correct. A RecyclerView also lays out only the rows that fit, so on Robolectric's default screen height later rows may not exist yet. I'll use the shared `content()` helper, which reads the toolbar's title and menu titles and drops the leading texts that match them. That is better than hard-coding a skip count, which would break again whenever the menu changes. I'll also give the class `@Config(qualifiers = "h2000dp")` so the whole list is laid out, as the sibling tests do.

One edge case: `content()` drops leading texts only while they match the bar, so a first row that happens to equal the title would be dropped too. For these names that seems unlikely. The later search-waiting checks can keep using `texts()`, since they test membership, not position. The test should still pin the exact first three rows in order.